This screen-level lambda class calls helpers and types by short names such as `y.I_2`, `y.H_2`, `y.s_2`, `u2.h_2`, `M9.g_2`, `o9.p_2` and `H3.m_2`. These names say nothing about their role, so reading the drag handling, pager snapping, vote parsing and top-bar actions means jumping to each definition. The comments in the class repeat the same unclear names. The referenced types and objects should have names that describe what they do, used consistently at every call site and in the comments. Behaviour must not change.

The drag branch of `ScreenLambda` takes `firstCapture` as a `y.I_2`. If its `r` function accepts the pointer change and `w_3` is still false, it creates the channel `u` once through `u2.h_2.a(Int.MAX_VALUE, 6, null)`. It then sets `w_3` and launches a `y.H_2` job. After that it feeds the velocity tracker through `u2.h_2.h` and sends a `y.s_2` carrying the delta from `y0.b_2.e`. The pager branch asks `M9.g_2.A` for the forward sense and `M9.g_2.n` for the offset. The image branch parses the vote count with `o9.p_2.a0`. The top bar builds its three actions as `H3.m_2(navController, code)` with codes 11, 12 and 13. None of these names tells the reader what the thing is.

The definitions make the roles clear. `I_2` is a drag-gesture `Modifier.Node`. `H_2` is the suspend job that drains the node's channel into `onEvent`, and `s_2` in `y` is a drag event holding a packed delta. `h_2` in `u2` holds the channel and velocity helpers, and `g_2` in `M9` holds the pager snapping helpers. `p_2` in `o9` holds the string functions, and `m_2` in `H3` is the top-bar navigation action. I plan to rename them to `DragNode`, `DragJob`, `DragEvent`, `ChannelHelpers`, `PagerSnapHelpers`, `StringFunctions` and `TopBarAction`. Each call site here then has to change with its definition, or the class stops compiling.

I am renaming the declarations themselves and not adding typealiases or local wrapper functions in this file. Aliases would keep both names alive, and the short name would keep spreading. A wrapper would only hide the problem in one place. The other files that use these names, such as the drag-gesture file where the job takes its node, need the same treatment. Whatever further references exist in the project also need a look so that nothing still points at an old name.

Several identical short names live in different packages. `s_2` in `y` is the drag event, while a different `s_2` elsewhere is a job-context key, and `I3.s_2` is something else again. Likewise `g_2` appears in both `M9` and `d7`, and `h_2` in `u2` and `k7`. Each call here is fully package-qualified, so I must check the package as well as the short name before rewriting it. Otherwise I could turn an unrelated `s_2` into `DragEvent`. Members keep their current short names, since this step covers only the type and object names. That includes `r`, `u`, `w_3`, `x`, `A`, `n`, `a0` and `l`.

The comments that mention the old names have to follow. One explains that `w_3` ensures the drag job launches once, and another explains how the codes 11, 12 and 13 separate the top-bar actions. A comment that still says `y.H_2` or `H3.m_2` next to code that says `DragJob` or `TopBarAction` would confuse more than it helps. I will change only the names in those comments and leave the explanations as they are.

Since nothing should behave differently, the main check is that the project compiles with no old reference left. The existing behaviour is then worth pinning down with tests. The drag job should launch only once per node while `w_3` stays true. The channel in `u` should be created at most once and reused. Each accepted drag should send exactly one event carrying the computed delta. Pager snapping should still mirror the forward sense for a horizontal pager whose layout direction is not Ltr. An unparsable vote count should still become 0. The three top-bar actions should still navigate according to codes 11, 12 and 13.